The fragments and activities carry redundant casts that the compiler and lint flag. Examples are casting the result of findViewById to View, and casting getControllers().get(0) to DeviceController when it already returns that type. These casts add noise and hide which casts actually matter. The goal is to remove them across the calendar, schedule, groups and rules screens with no change in behaviour.

In this fragment, onViewCreated assigns mDeviceView through an explicit (View) cast on findViewById. That cast does nothing, because the method's return type is already inferred at the assignment. The device branch reads getControllers().get(0) twice and casts to DeviceController both times, once into a local and once inline in the uuid comparison. The rule-add path that puts a fresh list into mMapRules casts the same way. The sibling changes in CalendarFragment and CameraScheduleDialogFragment drop the same cast, so getControllers() probably already returns a list typed to DeviceController. That means these casts are redundant warnings and not conversions. I'll confirm the declared return type in DeviceControlFragment before relying on this.

I'm deliberately keeping the (TextView) cast on mGroupView in this file. The task is only about the casts the tools flag as redundant, and I don't want to widen it. The uuid comparison still checks the first controller against itself. I'm not touching that logic here. The same mechanical cleanup applies to CalendarFragment, GroupsFragment, CameraScheduleDialogFragment, RulesActivity and RuleGroupActivity. Behaviour must stay identical, so the real check is that the project compiles with the casts gone. Existing screen tests should still pass, and the rule count and the mMapRules entry keyed by the first controller's uuid should not change.